Many paginated list screens repeat the same failure handling inline: on the first page they end the refresh as failed, and on later pages they step the page counter back and end the load-more as failed. The copies differ only in style. I want one shared way of doing this, so every list behaves the same and a fix lands everywhere at once.

In HotTopicListActivity the observer's failure branch checks whether page equals 1. If it does, it calls smartRefresh.finishRefresh(false). Otherwise it decrements page and calls smartRefresh.finishLoadMore(false), so the next load-more retries the same page. The same logic appears in the search fragments, the keep-accounts screens, the message and trade screens and the circle activity. Some copies write it as an else-if chain, and the order of the decrement and the finish call varies. I plan to add a static helper in the utils package, RefreshHelper.failedPage. It takes the refresh layout and the current page, calls the right finish method, and returns the corrected page. Each caller then assigns the result back to its own field.

I chose a return value over passing in a mutable holder or a base-class method. The screens extend different bases (activities and fragments), and each one owns its own page field. The helper must not decrement when page is 1. Page values below 1 probably never occur, but the helper should leave them alone too. Any extra handling at a call site, such as the toast in LookJointlyCircleActivity, stays outside the helper. A unit test should check that page 1 is returned unchanged with a failed refresh, and that page n is returned as n−1 with a failed load-more.